The view classes look up their layouts and child views through separate IdRes and LayoutRes holder classes, not the standard generated R class. FareErrorLayout, the trip receipt and fare rows, the pricing step, the low balance error and the payment option holder all do this. Resource references should go through R.layout and R.id so they follow the usual Android convention and point at one source of resource identifiers.

Right now FareErrorLayout inflates ub__lite_request_error_fare_layout through LayoutRes. It finds the subtitle, continue button, title and description views through IdRes constants. The other view classes use one or both of the same two holders. This departs from the normal R.layout and R.id scheme, and it probably keeps a second set of identifiers that can drift from the generated ones. I want every lookup to name R.layout.x or R.id.x with the same resource names. Behaviour should not change: the same layout is inflated into this, the same click listener goes on the continue button, and the same visibility logic runs in showFareError.

Rather than aliasing the holders, I change the references at each call site, since the names map one to one. The imports of unnamed.IdRes and unnamed.LayoutRes become unnamed.R. In files that imported both, that leaves a duplicate R import, which I should tidy. Other files that still reference the old holders need checking, and so does whether IdRes and LayoutRes can then be removed. A test should check that each view still inflates and finds non-null children, for example that the fare error title is hidden when the error text is empty.